The collision code calls Jack's projectiles "towers". The field that holds the six shots Jack fires is named `towers`, and the header comment on CharacterRenderer says the flying enemy collides with "towers". Nothing in the game is a tower, so the name sends anyone reading the hit logic in the wrong direction. Likewise, the field that holds the collectible items is named `missiles`, and they are power-ups. The names and comments should say what these objects are, in the rocket renderer, the creature code and the game screen. Gameplay should not change at all.

In CharacterRenderer, each rocket follows a precomputed path. The path depends on game.pattern and patternIndex and uses jumpHeights/hopOffsets or arcY1/waveY and arcY2/slopeY. When frame is at least 6 and the game is not retreating, the renderer loops over game.towers. It tests an 18-by-13 box at the rocket's position against a 4-by-4 box at each tower's x and y. If tripleBulletOn or tripleMissileOn is set, it also tests topY and bottomY. On a hit, that lane's y moves to -15, and coins and countC go up by one. The `!hitFlash` guard means one rocket scores at most one hit per flash. All of this logic is correct. The only problem is the name.

GameScreen fills `towers` with six Wave objects placed at 75 + i*30 and jackY + 6, and draws them each frame when the laser is off. These are clearly Jack's shots. They start beside him, move, and are parked at -15 once they hit something. Calling them towers is misleading, and the class header repeats the mistake. I'm renaming the field to `jackShots`, which says both who owns the objects and what they are. I'm keeping the type name Wave. Renaming that class touches more files, and the field name alone is enough to make the collision loops clear.

This is a pure rename. It has to be done consistently everywhere the field is read. In this file, that means all four collision blocks (pattern 0 and pattern 1, each with patternIndex below 4 and at 4 or above), and in each block the y, topY and bottomY tests and the -15 writes. The loop bounds over the array length change only in name. I'll also reword the inline comment to say "the shot's main y" and update the class doc to say the enemy collides with Jack's shots. The arithmetic stays untouched: the +26 and +150 offsets, the 18/13 and 4/4 box sizes, and the order of the triple-lane checks.

Other places read the same field and must change together or the build breaks. Creature's collision loops read `gs.towers` in its kind ≤ 3 branch (which counts countA) and its kind == 4 branch (which counts countB). Its comment also talks about tower lanes. In GameScreen, the declaration, the constructor loop and the paint loop all use the name.

While I'm in GameScreen, I'm doing the same cleanup for `missiles`. It holds eight HudIcon objects that launchPowerUp places at x 240 in one of five rows. Every 200 frames one is launched, and at that moment the shield and slow effects end. Those are power-ups, so the field becomes `powerUps` and `missileIndex` becomes `powerUpIndex`. The reset in resetGame and the comments on launchPowerUp and on the 200-frame launch change to match. The flags tripleMissileOn and tripleBulletOn really do describe weapon modes, so they keep their names. I'll also search for any remaining `towers` or `missiles` reference before building.

Since behaviour must not change, the test is about equivalence. Compilation catches any reference I miss. A short play session should show the same scoring as before: a single-lane hit on a rocket adds one coin and one to countC, and with a triple weapon on, a rocket still scores only once even when several lanes overlap it. Shots that hit should still disappear to -15. Power-ups should still launch on the 200-frame cadence and reset to index 0 when a new game starts.